When playing SD-card recordings, choosing a faster or slower playback speed (倍速) has no effect on how fast the recording's time moves. At 4x the clip and the time ruler still advance at about one second of recording per real second. The camera is never told the chosen speed, and the app still hands over recorded frames at the normal rate. The chosen speed should take effect: at 4x the recording's time should advance about four times as fast, and at 1/8x it should advance about an eighth as fast. This matters to users scanning through long recordings.

Right now recorded frames go into `tsFrames` as they arrive. A daemon timer then fires every 40 ms and calls `playTsFrame()` exactly once, so playback is fixed at 25 frames a second. `setPlaySpeed` unpacks the speed into a multiple (high 16 bits) and a divisor (low 16 bits). It only passes the multiple to `player().setSpeed`, and only when the divisor is at most 1. `sendPlayRecordCmd` accepts a `speedMode` but passes a constant 0 as the last argument to `tutkCamManager.playRecord`. Its doc comment even says the speed isn't part of the command.

So two things keep the clip at 1x. First, the camera keeps streaming at normal pace because it never learns the speed mode. Second, even if it sent more frames, the timer would still hand them to the player one per 40 ms. Both have to change together.

For the camera side, I'll pass `speedMode` through as the last argument of `playRecord`. That slot is where buildPlayRecord keeps the end time. The modes are 1 for 1/8x, 2 for 1x, 3 for 4x, 4 for 8x and 5 for 16x, and I'll document that mapping on the method.

For the feed side I considered rescheduling the timer with a period scaled by the speed. A `TimerTask` on `scheduleAtFixedRate` can't change its period, though, so every change would mean cancelling and recreating it. At 16x the period would be 2.5 ms, which is finer than the millisecond periods a `Timer` accepts.

Instead I'll keep the single 40 ms tick and add a fractional accumulator. `tsRate` counts frames per eight ticks: 8 at 1x, 32 at 4x, 1 at 1/8x, and 128 at 16x. Each tick adds `tsRate` to `tsDue` and plays one frame for every 8 accumulated. That gives 4 frames per tick at 4x and one frame every 320 ms at 1/8x, all on one thread.

`tsRate` is written from the UI side in `setPlaySpeed`, so it needs to be volatile. `tsDue` is only touched by the timer thread and can stay a plain int. I'll compute the rate as `multiple * 8 / Math.max(1, divisor)` so a zero divisor can't divide by zero. An odd divisor would truncate, but the modes in use are 1/8, 1, 4, 8 and 16, and all of those come out exact.

When the speed changes, any remainder below 8 in `tsDue` carries over. That only shifts the next frame by less than one frame's interval, which is harmless. `playTsFrame` probably just returns when the queue is empty or playback is paused. If so, extra iterations in the loop cost nothing, but I should check that it doesn't log or notify on an empty poll.

The every-25-frames time notification (16) and the end-of-clip detection (12) are counted in frames. They will simply fire more often in real time at higher speeds, which is what a faster-moving ruler needs. Whether the reported playback time is derived from the frame count still needs a look, so that it reflects recording time rather than wall time.

A test should open SD playback on a camera whose functions enable 倍速. It should drag the ruler to a recording, measure how many recording seconds pass per real second at 1x, then choose 4x. Once that settles, it should check that the ruler advances roughly four times as fast. That pins down both the camera command carrying the speed mode and the faster frame feed.